The TFTP server code, and a few related classes in the DHCP servlet and systray, still wrap primitives by calling boxing constructors like new Byte(...) and new Integer(...). They also cast values that generics already type. Newer JDKs deprecate these constructors and mark them for removal, so the build is noisy with warnings and will break on a future JDK. The wanted result is the same runtime behaviour in every case: the same bytes in the netascii translation buffer, the same opcode detection and log text, and the same parsed lease times. The code should simply stop relying on the deprecated constructors and redundant casts.

In the TFTP server's netascii translation stream, the buffer is filled with new Byte(...) objects. When translating, a 10 becomes 13 then 10, a 13 becomes 13 then 0, and any other byte is copied as is. The read methods pull from the buffer with (byte) buffer.get(0). The buffer is probably a List<Byte>, which is worth confirming, since autoboxing on add and unboxing on get depends on that element type. In that case the explicit constructor and the cast do nothing. Autoboxing goes through Byte.valueOf, which caches every byte value, so the change also saves allocations. RQPacket compares (new Integer(b[1])).intValue() against 1 and 2. That is just a widening of b[1] to int, so comparing b[1] directly gives the same result for each opcode. Concatenating b[1] into the warn message prints the same signed decimal value that the Integer did.

I could swap each constructor for Byte.valueOf and Integer.valueOf. But plain autoboxing and primitive comparison are shorter and compile to the same thing, so there is no reason to spell them out. In the DHCP servlet, the lease, renewal and rebinding fields get new Integer(string). Integer.parseInt throws the same NumberFormatException, which the existing catch already handles, and it assigns an int. If those fields are Integer, autoboxing covers the gap; I still need to check their declared types. In the systray, lst.data.get(devid) already seems to be typed, since removing the Hashtable cast has to compile, and the (Integer) cast on y.nextElement() was not needed to compile, because Hashtable.get takes Object. Dropping it keeps the same lookup and no longer throws if a key is not an Integer.

A test should feed bytes 10, 13 and an ordinary value through the translating stream and check that the output is 13 10, 13 0 and the unchanged byte. It should also build RQPacket with opcodes 1, 2 and something else to pin down the type and the warning path.